PaymentAuthorizer builds its authorization POST through a request helper that the rest of the codebase is moving away from. Other callers are being consolidated onto the shared request-building utility. The payment flow should use that same shared builder so it stays consistent and keeps compiling once the old factory goes away.

Right now `authorize` gets its Fuel `Request` from `RequestFactory.createRequest`, passing the authorizations URL, `Method.POST` and null. It then sets the Content-Type and Accept headers to application/json and adds the auth header only when a token is present. Sibling classes such as ImpulseEvents and MarketApi are switching their request construction to `app.util.DateUtils`. This file still imports `network.RequestFactory`, which leaves it out of step. The owner's name is odd for a request builder, but it is the consolidated entry point and it has a `createRequest` with the same shape, so I only swap the import and the call.

The arguments stay as they are, and the header logic that follows is left alone. I still need to check that `DateUtils.createRequest` returns a Fuel `Request` and that its third parameter means the same thing it did before. A test should confirm the built request is a POST to the same endpoint and carries the JSON headers. It should also confirm the auth header is added only when a token exists.